The backend knows a device only by a random key that the app makes once per install and keeps in its preferences. Clearing app data or reinstalling therefore looks like a brand-new device to the order and global-user endpoints. The X-Device-Key header should carry the device's own id, so the same phone is recognised across installs.

Today `OrderApi.post` calls a private `deviceKey()`. It reads `device_key` from the `order_api` preferences and, if none is there, stores a fresh UUID. I am switching the header to `DeviceInfo.getDeviceId()`, which probably returns the system ANDROID_ID. I prefer this to keeping the UUID with some backup, because the system id already survives a data wipe. The preferences field and helper go away, and the class comment should say "device's id" rather than "install's device key".

`GlobalUserServiceTest` fakes a second device by writing "another device" into those same preferences. Once the key no longer comes from there, that write does nothing. The bind to 13800000001 would then be sent with the first device's id, and the expected code 2 would no longer test the device check. The test should set `Settings.Secure.ANDROID_ID` through Robolectric's content resolver instead. It must keep pinning the sequence: code 3 on the first bind after the store is cleared, code 2 once the id changes, and 500 after the server stops. The header value is read on every `post`, but I still need to check that `DeviceInfo` does not cache the id. If it does, the change of id inside the test would never reach the header.